The Robolectric tests can already start a stub feed server and wait on conditions. They have no simple way to open the app the way its launcher does, pick a navigation drawer page by its label, or wait until a photo grid holds a given number of photos. Without that, the planned tests of the app's grids have no short, readable way to drive the real screens.

The test helper class FeedServer has a start method and a waitFor helper that polls a Callable every 10 ms until a deadline and then throws "timed out". Each test that wants the real UI would have to build MainActivity, find the left_drawer list, work out which position holds the wanted page, and poll the adapter on its own. I am putting three small static helpers next to start and waitFor. startApp calls start and then builds MainActivity with Robolectric's buildActivity(...).setup(). choose walks the drawer's items, compares each NavDrawerItem's getLabel with the wanted label, clicks the match with performItemClick, and then idles the main looper so the page transaction runs. grid finds a GridView by id and waits until its adapter count equals the count asked for.

I match on the label and not on a hard-coded position, so the tests do not break when the drawer order changes. If no label matches, the helper throws an AssertionError naming the label, so it fails loudly. The photos arrive in the background, so grid has to use waitFor and not a single idle. It also assumes the adapter is already set when it is called, and that still needs a look. These helpers get exercised by the new GridsTest scenarios, such as the newest grid showing ten photos before any scrolling.